The create-wave code uses bare negative numbers as user-defined field keys on OrderData. The price-valid flag, for example, is -398 in ButtonPanel, and the same literal is read and cleared again in the wave executor. These magic numbers are hard to read and easy to get wrong when they are repeated. Each key should have one named definition that every writer and reader shares.

Today ButtonPanel writes Boolean.toString(isPriceValid) into UDF -398 in two places. One is the main orderData after the executor is obtained. The other is in stampRequiredTagsPerBSSOrderData, on each per-BSS order data, because the executor may read the flag from any of them. DefaultCreateWaveExecutor reads -398, combines it with Utilities.areAllWavesPricesValid, and then clears the field to "". Nothing ties these literals together, so a typo on either side would break the flag silently. I'll refer to the key through a shared constant, Utilities.PRICE_VALID, in the same utility class the executor already imports. Writer and reader then share one definition, and I add the import to ButtonPanel. I also update the comment that names the field. The value has to stay -398, so data written by older code still matches.

The same cleanup is going on elsewhere. OrderEntryPanel's -421 becomes a WaveConstants entry, and -371 and -370 become Constants entries, so the work stays consistent. I'm leaving -40 and -41 as literals for now. Behaviour must not change. A test should check that the constant equals -398. It should also check that a price-valid flag set in ButtonPanel is read by the executor and cleared afterwards.